When picking a checkout price, the cheapest-price search seeds its running amount with a bare float literal and later checks against that same literal to decide whether any price was found. Readers can't tell it is an "infinity" placeholder or where the number comes from. The value should read as clearly derived, with price selection behaving exactly as it does now.

In the branch that scans merchants, `checkoutPriceBackend2.amount` starts at 2.14748365E9f. That literal is the float rounding of `Integer.MAX_VALUE`. The loop walks `merchants_with_prices`, looks only at merchants with status 3 that have a non-empty price list, and presumably lowers the amount to the cheapest price. Afterwards `selectedPrice` gets the backend only if its amount is below the literal, and null otherwise. The literal is written twice, and nothing ties the two places together or explains it beyond the nearby comment.

I'll write both spots as `Integer.MAX_VALUE`: a float cast in the assignment, and a direct int in the comparison, where it widens to the same float value. The sentinel stays bit-for-bit the same. I'm not switching to `Float.MAX_VALUE`, because that would change which amounts count as "found". A price exactly equal to the sentinel still counts as none, as it does today. A test should check two things: with no status-3 merchant that has prices, `selectedPrice` is null, and with several status-3 merchants, the lowest price is chosen.